The conference record list fragment still compiles against the old SDK and contact-module classes: the `Logger` and `HttpClient`/`ResponseCallback` networking types, and the `ContactChangeEvent` from the in-app contact package. Those are being replaced project-wide by the renamed SDK classes and the separate `com.lanritor.contact` module, so this fragment has to follow. Its behaviour should not change. It should still page call records from `agora/record` with the same offset and limit, still read from cache first on refresh, log and show a network error on failure, and redraw when the contact book changes.

Today the fragment loads call records in two places. The load-more path calls `HttpClient.get("agora/record")` with offset set to the number of records already held and limit "20". It handles only success and leaves the list alone on null data. The refresh path always asks for offset 0 and limit 20. It uses the cache key "agora_record_list_cache_agora/record" with `CacheMode.FIRST_CACHE_THEN_REQUEST`, and each delivered result replaces the list because refresh is true. On error it calls `Logger.error(logTag, msg)` and `showNetworkError()`. Separately, `onEventMainThread(ContactChangeEvent)` just calls `adapter.notifyDataSetChanged()` so that names and avatars redraw.

The reason to touch this file is a library move rather than a bug. The SDK's HTTP entry point is now `PelvaraRestClient` and its callback type is `WbgResponseCallback`. The logger is now `PelvaraLog`. Contact classes have moved out of the app into `com.lanritor.contact`, where the change event is `OnContactBookChanged`. The sibling activities and the message service are switching to the same names, so once the old classes are gone this fragment will not compile unless it switches as well.

I'll keep this a pure rename, swapping each type at its call site and leaving the request chains as they are: `tag`, `params`, `cacheKey`, `cacheMode`, `execute`. One tempting cleanup would be to merge the two request builders or change the cache handling. I'll hold back, because that would mix a behaviour change into a mechanical migration. I'm assuming `WbgResponseCallback` keeps the generic shape and the `onSuccess(result)` and `onError(code, msg)` signatures that the overrides call through `super`. If its signatures differ, the overrides will fail to compile, so I need to check its declaration. I also need to confirm that `PelvaraRestClient.get` returns a builder with the same chained methods, and that `PelvaraLog.error` takes a tag and a message.

The contact event is the riskiest part. EventBus matches subscribers by the parameter type of `onEventMainThread`. If the contact module posts `OnContactBookChanged` while this method still takes the old type, it compiles (as long as the old class exists) but never fires, and the list silently stops refreshing when contacts change. So the parameter type must be exactly what the new module posts. It is probably the same event the other activities now import. The `@SuppressWarnings("unused")` annotation stays, because the method is reached only by reflection. Registration and unregistration with EventBus don't change.

Other files carry the same migration, and the project-wide search for the old imports has to come back empty. A test should check three things: the refresh request still goes out with offset 0, limit 20 and that cache key and mode; the load-more request uses the current record count as offset; and posting `OnContactBookChanged` triggers a redraw of the adapter.